The parser cannot fill in a MERGE statement's WHEN branch. The node keeps only a condition field, with nothing to set it from parse results and no record of which action the branch takes. Callers need to read the extra search condition and whether the branch updates, inserts or deletes.

Today TMergeWhenClause has a condition field that acceptChildren visits, but nothing sets it from what the grammar produces. There is also nowhere to keep the branch's action. Sibling node classes are getting the same kind of untyped init entry point that the parser calls with Object arguments, so I follow that convention here. I add init(condition, action), which casts the condition to TExpression. It checks the action's runtime type and stores it in one of three fields: updateClause, insertClause or deleteClause. This is clearer for callers than one generic TParseTreeNode field. Each field gets a getter.

For edge cases, a null condition stays null, since a branch may have no extra condition. An action of any other type is silently ignored. acceptChildren still visits only the condition, so the action clauses are probably not walked by visitors yet, and I should check that. A test should parse WHEN MATCHED AND cond THEN UPDATE and WHEN NOT MATCHED THEN INSERT, then check that only the matching getter is non-null.